The shared view-model base class calls members with unclear one-letter names, such as `state.j(...)` and `isLoading.j(...)`, and reaches the application through `PocoApplication.getInstance()`. This makes the loading and error flow hard to read and inconsistent with the rest of the Kotlin code. I want the same behaviour written with plain, readable property access, so the loading and state logic is easy to follow and maintain.

Today `launchWithLoading` checks connectivity first. When offline it pushes `LoadDataState.noNetwork()` and returns without touching `isLoading`. Otherwise it pushes `loading()`, sets `isLoading` true, runs the block, clears `isLoading` and pushes `success()`. On any throwable it prints the trace, clears `isLoading` and pushes `serverError(throwable.message)`, where the message may be null. `launchWithoutLoading` returns early when offline and never touches `state` or `isLoading`. Every write goes through the opaque `j(...)` call. I'll replace these with `.value =` assignments, which are probably plain `setValue` on the underlying live data, and use the `instance` property of `PocoApplication`. I'm choosing `value` over a posted update because `viewModelScope` resumes on the main thread. A posted write could also merge the `loading` and `success` updates and hide the loading state from observers.

The ordering and early returns must stay exactly as they are. That covers no `isLoading` write on the offline path, and success only after the block returns normally. The same substitutions are needed in `BaseAndroidViewModel`, the fragments that set `state`, and the load-more calls in the fragments. Tests should cover four cases: offline gives `noNetwork` with `isLoading` unchanged; the normal sequence ends in `success`; a throwing block yields `isLoading` false and `serverError` with its message; and `launchWithoutLoading` offline changes nothing.